The session does not keep track of the in-app action controller it is currently showing. The action screens and dialogs now being brought back need to reach that controller through the session. It should also be dropped whenever activation turns out to be disabled just before showing, so no stale controller is left behind.

Right now the `Session` has no controller field at all: it was left out, along with the `ActionController` and `InAppActionActivity` imports. Its only per-show state is `actionQueue`, which `activateInternal` clears when `activationsEnabled` is false before showing. The action activity and the alert and action-sheet click paths are being reconnected, and they now go through `SessionManager.session` and `getCurrentAction()`. So the session needs to hold the active controller.

I'm making `sessionActionController` a public nullable `var` rather than private. Code outside `Session`, probably the activity or controller lifecycle, has to set and read it, and a private field would force extra accessors for no gain. In the disabled-activation branch I null it right next to `actionQueue.clear()`, so both pieces of show state are reset together. `runInnerAction` is still not available, so the click handlers keep that call out for now; nothing in this step depends on it. A test should check that when activation is disabled before showing, the queue ends up empty and `sessionActionController` is null, and that the field stays reachable from outside the class.